The renderer distance comparator is harder to read than it needs to be. Inside `compare` it refers to its own fields through a local alias of `this`, and the constructor casts `cutoffY` to double before a comparison that would widen it anyway. I want this class tidied so its sorting rules read plainly, in line with the readability cleanup going on elsewhere in the codebase. How renderers are ordered must not change at all.

Right now `compare` copies `this` into a local named `cmp` after casting its arguments, then reads `aboveCutoff`, `cutoffY` and `viewer` through it. That alias adds nothing, since the object is the same, so I read the fields through `this` directly. In the constructor, `aboveCutoff` compares `viewer.field_70163_u` with `(double) this.cutoffY`. `cutoffY` is probably an int, given the `cutoffY - 16` arithmetic. Java promotes it to double for the `>` anyway, so dropping the cast leaves the result the same. This fits the parameter renames happening in the transformer code: names and form change, behaviour stays.

I keep the odd parts of the logic as they are. The non-short-circuit `&` in the above-cutoff branch has to stay, because it is what always assigns `belowB` before the next test reads it. Turning it into `&&` would look tidier, but the code would no longer compile, since `belowB` would not be definitely assigned there. The swapped arguments to `Float.compare`, which put larger `func_78912_a` values first, stay as well, and so does the `field_78927_l` ordering. I don't change when `cutoffY` and `aboveCutoff` are captured; that is outside this cleanup.

A test should pin down the ordering before and after:
- renderers with `field_78927_l` set sort after those without it;
- when the viewer is above the cutoff, renderers whose `field_78920_d` is below `cutoffY - 16` sort first;
- otherwise, renderers sort by descending `func_78912_a` for the viewer.